In the dynamic comment view, hot comments can appear twice or land in the wrong place. Tapping "show more hot" a second time re-inserts the same cached hot comments. After a refresh or reload, leftover cached hot comments from the earlier load are mixed into the new list. A refresh can also overlap with a load already in flight. Each hot comment should appear once, in order.

Today, when the user expands hot comments, the click handler checks whether secondHotCommentList has entries. If so, it inserts them into mCommentList at mHotAddPos and turns off show_more_hot on the item just before that position. Neither the cache nor mHotAddPos changes afterwards, so a second expand inserts the same beans again at the old index. Any later insertion that relies on mHotAddPos also lands in the wrong spot. The case 101 and case 106 handlers rebuild the hot section from fresh data, probably refilling secondHotCommentList with the extra hot comments past the first two. Nothing empties that cache first, so leftovers from the previous load can survive. The refresh path resets mDataFlag and mFreshHotAddPos before issuing the 106 and 107 requests, but it never marks a load as in progress.

My fix is to advance mHotAddPos by the number of inserted items and then clear the cache once it is consumed. I also clear secondHotCommentList at the start of the 101 and 106 branches, and set mIsLoading to true when the refresh requests go out. That last one assumes other code checks mIsLoading to block overlapping loads and resets it when loading finishes; both still need a look. I prefer clearing the cache over guarding with a flag, because an empty cache already makes the size() > 0 check skip. A test should expand hot comments twice and see no duplicates, and should refresh after an expand to confirm only the new hot comments appear.